Fragments across the app reach their host activity through a getLifecycleActivity() call. Kotlin call sites should read the activity as a plain property instead, so the shop product details screens match the rest of the codebase. The listener's behaviour must stay exactly as it is.

In WineryProductDetailsFragment, onViewCreated registers an "addonsResult" fragment result listener on the host activity's supportFragmentManager. It is tied to viewLifecycleOwner and reaches the activity through getLifecycleActivity()?. The same pattern appears in MetroProductDetailsFragment, PdfViewFragment, the chat history, feed likes and comments fragments, and FashionShopIngredientsListFragment. All of these are moving to a lifecycleActivity extension property in com.ralvevex.barbershop.util.extension.android. So this file needs that import, and its call site becomes lifecycleActivity?.supportFragmentManager?.

Nothing else here should change. The property is nullable, so the safe calls stay. The listener still unregisters with the view. The "addonsResult"/"addonsKey" keys and the rule that a missing list clears the addons are untouched. Other fragments still calling the getter probably need the same edit. A test should confirm that sending "addonsResult" from the activity's manager still updates the addons, and that a missing list still clears them.